The bottom-sheet scale listener still takes its dark gray background colour from the AppResources wrapper (AppResources.Color2), while the rest of the app is moving to the generated flipboard.app.R resource class. It should use the standard R lookup so that the wrapper stops being a dependency.

ScaleBottomSheetListener pulls gray_dark from AppResources.Color2. It resolves that through ContextCompat.getColor on the full-screen view's context, and only in the branch where the sheet's background is not cleared to 0. That one call is the file's only use of AppResources, imported from flipboard.resources. Other views such as WebDetailView, StatusItemView and AutoplayVideoView are switching from AppResources' Id, Layout2, Color2 and Dimen to R.id, R.layout, R.color and R.dimen. So this is the same mechanical migration: swap the import for flipboard.app.R and reference R.color.gray_dark.

Behaviour should stay identical, provided R.color.gray_dark resolves to the same colour resource that Color2.gray_dark pointed at. I should confirm that before dropping the wrapper. The setLayerType calls and the translation logic stay untouched. No new test is really needed. A build that compiles, plus a quick visual check that the sheet still gets its dark gray backdrop while open, covers it.